In the operational-info (Điều hành) section, the message lists go stale. After I create a new message, or delete one from its detail screen, and come back to the list tabs, they still show what they showed before: the new message is missing and the deleted one is still there. Only reopening the section fixes it. Separately, when I forward a message after the category list has already been loaded once, the forward does not keep the original message's category. The lists should reflect the change as soon as I return, and a forward should always carry its original's category.

Fragment_DieuHanh builds its Tab_DieuHanh pager adapter with getActivity(). That makes the Fragment_DH_DanhSach pages children of the activity, not of the screen, so they probably don't stop and start with it when I navigate away and back. The list reloads only when its own reloadData flag is set. But CustomFragment.navigate sets that flag only on the fragment that calls it. cmdAddNew, and the list's own tap into the detail screen, call NavHostFragment directly and never set it. Even when a reload does run, page and bMoreData are not reset, and handleDs only appends, so a reload would pile duplicates onto the old items.

My plan is to construct the adapter from the screen fragment so the pages are its children. navigate will push the flag onto every CustomFragment page of the screen, and both the add-new and open-detail paths go through navigate with reload set. On reload the list resets page to 0 and turns paging back on, and the first page's response clears the list before appending. Because a page can now be torn down with its screen while a request is still in flight, the callbacks should take the activity from App's current activity rather than getActivity(), which could be null by then. The forward bug is a matter of ordering. In Fragment_DH_Tao the cached-category branch calls updateUI before processChuyenTiep has set the model, so there is nothing to preselect. The category load has to move after the mode setup.

The tests should pin three things. After creating a message, the sent tab lists it. After deleting one, the other tab keeps only the remaining title. A forward made after the categories are cached still sends the original message's tag id. Spinner picks in these tests should notify once, through the real layout pass as on a device, so a stray selection callback doesn't mask the preselection. I'll set that behaviour before each test and clear it afterwards.